The ad partners dialog is written against members with unclear short names (N, P, I, k, Z, e0) instead of the standard AndroidX fragment API. As a result it does not line up with the real AppCompatDialogFragment: its overrides may never be called by the framework, and its list layout manager is built with a bare integer rather than a context. It should build its dialog, show itself and set cancelability through the normal AndroidX entry points, matching the other dialogs being updated alongside it. Its documentation should also describe the vendor lists in terms of purposes and legitimate interest.

Right now the dialog overrides N() to build its content and P(FragmentManager, String) to show itself. It gets the activity from I() and the context from k(). It marks itself cancelable by writing Z = true and reading the dialog from the field e0, and it skips showing when supportMgr.G() is true. I can't tell from the names what these are meant to map to. They only make sense as AppCompatDialogFragment/DialogFragment members: onCreateDialog(Bundle), show(FragmentManager, String), requireActivity(), getContext(), setCancelable(true), getDialog() and FragmentManager.isStateSaved(). The sibling dialogs (AboutMcpDialog, UnsavedDialog, OtherRequestDialog, DeleteDataDialog) are moving to exactly those names, so I'll do the same here rather than keep shims or invent my own wrappers. The odd one is new LinearLayoutManager(1). There is no public int-only constructor, so I'll pass the context instead. The default orientation is vertical, which is presumably what the 1 meant.

There are a few behavioural points to watch. setCancelable(true) already pushes the flag onto an existing dialog, so the explicit getDialog() branch becomes redundant, but it does no harm and keeps the intent visible. requireActivity() throws if the fragment is unattached. Inside onCreateDialog the fragment is attached, so that matches how I() was already being relied on. The context from getContext() is used by PartnerAdapter and the layout manager at the same point, so it should be non-null there. show() must keep ignoring the passed tag, always use "AdPartnersDialog", and do nothing once state is saved. The selectFilter doc now needs to say purposes and legitimateInterest instead of flags and userFlags. That probably follows a field rename elsewhere, which I still need to check matches what PartnerAdapter actually reads.

Tests should pin down that show() is a no-op when isStateSaved() is true and otherwise adds the fragment under the "AdPartnersDialog" tag. They should also check that the created dialog is cancelable and cancels on outside touch, and that the recycler view gets a vertical LinearLayoutManager.